The task-list adapters are configured through Java-style setter calls (setMainData, setSelector, setTaskListOpenTaskEdit and so on) rather than idiomatic Kotlin property assignment. The callers should read as plain Kotlin, with the same configuration and no change in behaviour.

In DateCardListAdapter, each card's holder builds a child TaskListV2Adapter. It then hands it five values through setter calls: main data, selector, the done-parent and done-task callbacks, and the open-edit callback. The comment says all five are lateinit in the child and must be assigned before the first card binds, or it throws. The fragments wire up DateCardListAdapter and TaskListV2Adapter, and TaskListV2Adapter wires the subtask adapter, all with the same setter style. The view-model reads in CalendarFragment work the same way through getters such as getPlanList and getDateScheme.

I'm moving all of these call sites to property assignment, and the adapters and view models need to expose those properties publicly. In this file that means plain assignments to mainData, selector, doneParentTaskCallback, doneTaskCallback and openTaskEdit. The order stays the same, and all five are still set before submitList and before the adapter is attached, so the lateinit guarantee holds. The other choice would be keeping explicit setter functions, but that duplicates what Kotlin properties already give. A test should confirm that a bound card's child adapter has all five values set and forwards a task click to the open-edit callback.